The badge event click handler has clutter. In the unlocked-task branch there is a bare call whose result nobody uses. The "task is in processing" message goes through an awkwardly named concatenation helper. I want this handler cleaned up so it reads plainly and logs the same way as other code, with no change in behaviour.

When a tapped task's id is in processingTaskIds, the listener only logs "Task <id> is in processing." through BundleFactory.logConcat, so the detail dialog is not opened twice. Otherwise it builds a TaskDetailDialog and shows it. In the other branch it calls adLifecycleRegistry.getClass() and discards the result, then checks UnlockSettings.enabled to decide whether an unfinished task opens directly. That getClass() call does nothing useful. Its only effect is an implicit null check, throwing if adLifecycleRegistry is null. I need to confirm that field cannot be null there, or accept that the click no longer fails early.

I'm switching the log call to BundleFactory.logMessage with the same four arguments. That keeps the message text and tag, "BadgeEventActivity", unchanged. It's probably worth checking the other callers of logConcat for the same rename. A test should pin down two things. A task still processing logs and opens no dialog. With unlocking disabled, an unfinished task opens directly.